The document list adapter's public fields have names that say little or mislead: a list called arrSort, one called gallist, a selection flag called isSelecting, and two lists named after selection or deletion that probably hold something else or stay empty. Anyone reading the delete, share or selection code must trace each field to learn what it is. The fields should have names that state what they hold, matching the names used by the other adapters being tidied up now. Behaviour must not change: same sort order, same selection display, same deletions.

The adapter keeps its own copy of the incoming document list in arrSort. The constructor copies the list, reads the saved sort field and order from PrefManager, and the three sort helpers reorder that copy with Collections.sort, reversing the comparator for descending order. onBindViewHolder, getItemCount, getItemViewType and the loop that clears checkboxes on leaving selection mode all index arrSort. The comment above the copy says every position refers to arrSort. That makes it the adapter's real data list, and the name tells a reader nothing about it.

The other names have the same problem. gallist is an abbreviation. isSelecting is the flag that makes onBindViewHolder show the checkbox, hide the more button and show the shared selection bar. selectedPositionsDelete and selectedItems suggest selection bookkeeping, but from their use elsewhere the first probably collects share URIs and the second is probably never filled. I will confirm both uses before settling on shareUriList and emptyList, because a wrong name here is worse than a vague one. The plan is galleryList, documentList, shareUriList, emptyList and inSelectionMode, in line with the names the related adapters are getting (items, selectedItems, removedItems and so on).

I am only renaming. The same lists are created with the same initial contents, the sorts call the same comparators, and the binding logic is untouched. I also considered typing the raw ArrayList fields, or merging the sort helpers that differ only by comparator. Both would widen the change past naming, and typing documentList is not straightforward: getItemViewType checks for Date entries, while binding casts every bound item to DocumentInfo. That mixed content is a separate question.

One edge case comes from the constructor. Its parameter is already called documentList, so once the field has that name too, the parameter shadows it inside the constructor body. The copy line still works, because the right-hand side reads the parameter and this.documentList is the field. I will check that nothing else in the constructor uses bare documentList expecting the sorted copy, since after the rename that would silently read the caller's list. The sort helpers are separate methods, so inside them documentList means the field.

The fields are public, so every reference outside this class has to move with them. The helper classes attached to the adapter must move as well: the delete runnable adds the deleted item to deletedDocuments by indexing the list by position, and it must read documentList. The comparator classes, click listeners and any activity that sets deletedDocuments or reads the selection state and lists need the same sweep. I will search the whole project for each old name, not rely on compile errors alone, because comments also mention arrSort. The comments about positions indexing the list and about bound items being DocumentInfo should name documentList afterwards.

A test should pin down that nothing observable moved. Given a preference of name, size or date with ascending or descending order, the adapter's list should come out in the same order as before, getItemCount should equal the size of the list passed in, and getItemViewType should still return the date type only for Date entries. The caller's list must keep its original order after sorting. Toggling inSelectionMode should still show the checkbox and selection bar and hide the more button, and deleting an item should still add the DocumentInfo at that position to deletedDocuments.